The shared default palette that every syntax theme draws from now uses a single naming scheme: className, docComment, lineComment, escapeSequence, stringText, functionCall and functionCallArguments. The Python theme still refers to the palette's older member names, so it no longer lines up with the palette and probably stops the build. Both the dark and light Python variants should take their styles from the palette under the current names, with every slot still pointing at the palette entry it stands for. Python highlighting has to keep working alongside the Java, JavaScript and C-family themes, which use the same palette.

Both Python variants build their theme argument by argument from `LanguageDefaults.DARK` and `LanguageDefaults.LIGHT`. They reach into the palette through `classes.name`, `comments.documentation.tag` and `.text`, `comments.line`, `identifiers.functionName`, `identifiers.methodCall`, `identifiers.arguments`, `string.escape.valid` and `.invalid`, and `string.text`. The palette's members are now `classes.className`, `comments.docComment`, `comments.lineComment`, `string.escapeSequence` and `string.stringText`, and the call-related identifier styles are `functionCall` and `functionCallArguments`. None of the old member names Python uses appear in that set, so the Python file will probably not compile until it follows the palette.

Most of the fix is a one-to-one rename, and the slot each value feeds does not change. Class names still come from the class-name style, and docstrings still take the doc-comment tag and text. The `comments<comment.line>` slot takes the line comment. The `EscapeSequence` and the three `FormatStyles` slots take `escapeSequence.invalid`/`valid`, and the plain string slot takes `stringText`. Self-reference arguments and the trailing argument slot take `functionCallArguments`. The dark and light variants are built the same way, so I make the same edits in both. The Python-specific colours stay untouched: builtin types, parameters, the self colour and binary strings.

The part that is not a plain rename is function styling. `FunctionCallStyles` currently alternates `functionCall` and `functionName`, and the second-to-last argument uses `methodCall`. The palette's identifier styles are now named around calls, so I use `functionCall` in all four `FunctionCallStyles` slots and in the method-call slot. Another theme's comment notes that the single mapped slot holds the palette's functionCall style in both built schemes, which fits this choice. One alternative is to keep the old names as aliases on the palette, but that leaves two names for one style. Another is to add a separate palette entry only for Python definitions, but the palette is shared and other themes would then drift. Using the shared name is the smaller and more consistent step.

The edge case is appearance. If `functionName` or `methodCall` had a different colour from `functionCall`, Python function definitions and method calls will now look like ordinary calls. That needs a check against the palette values for both DARK and LIGHT before I call the change purely mechanical. I also need to keep the argument order of `FunctionCallStyles`, `SelfStyles` and `SupportStyles` exactly as it is, because only the values move and not the slot meanings.

Other themes have to follow the same palette. The Java theme switches to `metadata`, `staticField`, `instanceField`, `className` and `docComment`, plus an `operatorSign` field on its braces-and-operators style. The JavaScript theme moves from `strings` to `string`, from `tagValue` to `parameter`, and from `typeParameter` to `className`. A C-family theme moves to `blockComment`, `lineComment`, `functionCall` and `functionDeclaration`. Any remaining themes that read the palette still need a look so the whole project builds.

A test should build both Python variants and check each slot by identity against the expected palette entry. Class names should map to `classes.className` and docstrings to the `docComment` tag and text. All four function-call slots and the method-call slot should map to `identifiers.functionCall`. The argument slots should map to `identifiers.functionCallArguments`, the escape and format slots to `string.escapeSequence`, and plain strings to `string.stringText`. It should cover DARK and LIGHT so that neither variant is left on an old or crossed entry.